The screen factory and the search reset fill their empty-list slots with X3.u_2.d, a value with an unclear name, when the project already has the standard Kotlin empty list. Both should use Kotlin's shared empty list, so the intent is plain to readers and stays consistent across the codebase.

ScreenFactory builds an Options object with five slots. All five get the same value, X3.u_2.d, held in a local named none, and a comment says so. SearchStateReset passes the same u_2.d as the list argument to SearchUiState.copy$default when it clears the query and sets the status to IDLE. The name u_2 tells a reader nothing. The value is probably just an empty list, and Kotlin already ships one as EmptyList.INSTANCE. I will use that in both places and update the comment. I won't write a new empty-list helper, because that would bring back another odd name.

What I need to confirm is that EmptyList is type-compatible wherever u_2 was accepted. Options' constructor parameters and the list parameter of SearchUiState.copy$default must take a List or a broader type, not u_2 itself. If they still declare u_2, those signatures have to change too, and so does any other code that reads or compares against u_2.d. The u_2 import goes away in the search file. Once nothing refers to u_2, it may be removable.

A test should check that a reset with a non-zero kind leaves the query as an empty string, the list empty, and the status IDLE. It should also check that every slot of a freshly built Options is empty.